A few local variable names in the publishing and status-monitor code say the wrong thing. `decimalPlaces` actually holds a multiplier used for rounding, not a count of digits. `memoryUseDouble` is a Float that holds the percent of heap that is free, not the percent in use. Rename them so they describe what they hold, without changing any behaviour or log output.

In startPublishing I take SdkState.scale and round latitude and longitude by multiplying by it, rounding, and dividing by it again. That makes it a multiplier such as a power of ten, not a number of decimal places, so `decimalPlaces` points a reader toward the wrong idea. I'm calling it `scale` to match the SdkState field it reads. In startStatusMonitor, `memoryUseDouble` is computed as (1 − used/max) × 100 in Float arithmetic. The comment above it already explains that this is the percentage not in use, and the warning fires when the value is <= 10. Both halves of the old name are wrong, so `freeMemoryPercent` fits. The log still prints 100.0 minus that value as used memory.

This is a rename only. I'm not touching the formulas, the threshold or the message text, so there is no new edge case to reason about. The same clean-up is going into the compression worker, where `archiver` becomes `pointCount` and `isDeleted` becomes `deleteResult`. Since behaviour stays the same, existing tests should pass unchanged. A test that checks the rounded coordinates and the low-memory warning at the 10% boundary would confirm nothing moved.